On the confirm-appointment-address wizard step, a single failed submit leaves the submit button dead. Any further taps do nothing until the subscriptions restart. After a failure, users should see the error and be able to tap submit again to retry.

Right now startSubscriptionSubmitButton maps each submit tap through flatMapCompletable into the controller call, then actions.onSubmitAddress(). When that inner Completable errors, the error travels up into the outer stream and terminates it. Only the subscribe error handler runs, and the button's observable is no longer listened to. The existing comment says exactly that. doFinally still clears isLoading, so the button looks usable but ignores taps.

I want to contain the error inside the inner Completable. I'll attach doOnError to report it through viewLayer.showErrorDialogAndReportCrash, then onErrorComplete, so the outer flatMapCompletable never sees a failure and stays subscribed. I'm not using retry() on the outer chain because it would resubscribe to the button source. Placing the handling after andThen also covers failures from onSubmitAddress. The subscribe error handler should then rarely fire. A test should fail one submit, then tap again and verify the controller is called a second time and the dialog appears.